In Helper, the variable name localObj is reused for unrelated JSON objects: a record type in one method and an attributes block in another. This makes the parsing code harder to read and review. The names should say what each object holds, with no change in behaviour.

Right now `localObj` is used in two places. In the attendee loop it holds `attendee.getJSONObject("RecordType")`, and its DeveloperName and Id go into a `RecordType` along with `populateAttributes(localObj)`. Inside `populateAttributes`, a separate `localObj` holds `obj.getJSONObject("attributes")`, and its type and url go into `Attributes`. A reader who sees `populateAttributes(localObj)` can easily mistake one `localObj` for the other, even though they refer to different JSON levels.

I'm going with a pure rename: `recordTypeObj` in the loop and `attributesObj` in the helper. I'm not restructuring anything or inlining the calls, because that would be harder to review, and the point here is clarity. Both are method-local variables, so nothing outside these two methods is affected. The JSON keys, constructor arguments and JSONException propagation all stay exactly the same. The existing parsing tests should still pass unchanged. If I check anything, it's that a sample attendee still gives the same RecordType DeveloperName, Id and attributes type and url.